The QR scan screen never looks at the real back camera. Its frames come from a picture file named by a system property, so on a phone it cannot scan anything. It should scan live camera preview frames, so that users can pair a device by pointing the phone at its code.

Today the camera layer loads a Bitmap from the file named by the camera.picture property. The decode loop posts a Runnable that pulls that Bitmap and tries decodeRaw, then decodeAlternate. With the real android.hardware.Camera the preview arrives as NV21 byte arrays through a callback rather than as a Bitmap. So the decoder needs an entry point that takes the raw YUV buffer with its width and height. Converting each frame to a Bitmap and feeding it to RGBLuminanceSource would work, but it is wasteful. PlanarYUVLuminanceSource reads the luminance plane directly.

I follow the existing pattern in BitmapDecoder: HybridBinarizer first, which copes better with uneven lighting on live frames, then GlobalHistogramBinarizer as the fallback. One source object can serve both attempts. The full frame is used with no crop or reversal. The handler in the other file changes to a message-driven loop. On a failure it waits for FRAME_INTERVAL_MS and then asks for the next frame. A test should check that a clear NV21 QR frame decodes, and that a blank frame returns null rather than throwing.